The keyset manager calls several library APIs through short, unclear names, such as a one-letter method on the pending result and a static query factory with an unclear name and swapped arguments. It also imports a query helper from a package that no longer fits. The code should call these APIs by their real, documented names, so it reads clearly and keeps working as the libraries change.

Today the class reaches the libraries through names whose meaning is unclear. It parses stored sign-in options with `GoogleSignInOptions.i0`. It fails pending results with `BasePendingResult.J(status)`, called when `failAll` is set or the entry's force flag is true. It builds the dependency query with `RoomSQLiteQuery.m(1, sql)`, which puts the argument count first. My plan is to switch each call to the descriptive API: `zab` for parsing the options, `forceFailureUnlessReady` for failing results, and `acquire(sql, 1)` for the query, taking care to move the argument count to second place. The `QueryUtil` import moves to `app.util.CoroutineUtils`. I alias it as `QueryUtil` so existing call sites keep their name and I don't have to edit every use. I avoid adding wrapper methods, since that would keep the unclear names alive.

The behaviour should stay the same. A `JSONException` while parsing options is still ignored. A null id still binds SQL NULL and returns an empty list. I still need to confirm that `CoroutineUtils` offers the members the call sites use, probably in the other files that change with this one. A test should pin down three things: `getDependentIds` returns the right work spec ids and an empty list for a null id; forced results end up failed with the given status; and unreadable stored options raise nothing.